When a pay attempt fails or cannot start, the pay button on the order pay screen may stay disabled, and the user can no longer retry. The button should come back to enabled so the user can pay again. The order pay test should check that it does.

The order pay test walks through several paths: setting a pay password, entering a wrong one, and paying with WeChat when no WeChat client is installed, which shows the toast "尚未安装微信，无法启动支付". For each step it checks the toast or the screen's result. It never checks the state of action_pay afterward. A pay button that stays disabled after a refused or failed attempt would leave the user stuck, and the current assertions would not notice.

I add assertions that action_pay is enabled at two points. The first is right after the set-password screen finishes, before the wrong-password attempt. The second is after the missing-WeChat toast. These are the moments when the user has to be able to tap again. Production code probably needs a look to make sure every failure path re-enables the button. The AccountSecurityJobTest change makes the same check for the complete button on the set-password screen.